The SoundSequencer class refers to its own nested Cursor type by the full package-qualified name at every use, and it passes a redundant cast of null to the music completion-listener setter. This makes the class noisy and harder to read and maintain. I want the class cleaned up to read like ordinary Java, with exactly the same behaviour as today.

SoundSequencer declares its cursor stack as an ArrayDeque of app.ui.SoundSequencer.Cursor. It spells out that full name again in the constructor, where a non-simple entry pushes a cursor over entry.items with a repeat of 1. It does the same in the advance loop that peeks the top cursor and when a list item pushes a cursor with -1 for looping lists or 1 otherwise. Cursor is nested in this class, so the simple name already resolves to the same type. The qualification adds length and nothing else. The same goes for the release path, which casts null to Music.OnCompletionListener before calling setOnCompletionListener. That cast is only needed when the call would be ambiguous between overloads, and it is probably not here, since setOnCompletionListener most likely has one signature. That still needs a quick check against the Music interface.

The plan is to use the plain Cursor name at the field, the two push sites and the peek, and to drop the cast on null. Importing the nested type or adding a type alias would not help. The simple name is already in scope. Nothing else in the class or project needs to change, because the type, the generics and the call targets stay identical. There is no behaviour to test beyond what exists. The existing sequencing tests should still pass, including the ones covering looping lists and simple versus non-simple entries, and the class must still compile cleanly.